The log sender still gets the content URI for its zipped diagnostic logs from the old file-sharing helper. That helper is being folded into the shared app utilities. Sending logs must keep attaching the zip as a file-provider content URI, so that the receiving app can open it.

When a zip is produced, LogSender asks FileSharing.getFileUri for a content URI. It passes the activity, the authority "com.ibm.android.sametime.integration.cp.fileprovider" and the zip file, then puts the result on the intent as EXTRA_STREAM. The comment there stresses that the zip goes out as a content URI, not a file path. The codebase is consolidating scattered helpers: other classes move from ActivityHelper, CacheSetup and FileUriProvider onto AppUtils or BitmapUtils. The URI lookup here should move the same way, to app.common.AppUtils.getFileUri, which takes the same arguments.

I'll use the fully qualified name at the call site and drop the FileSharing import. That avoids a possible clash with another AppUtils class elsewhere in the app. The authority string, the null check on zipFile and the EXTRA_STREAM wiring stay as they are. I still need to confirm that AppUtils.getFileUri really exists in app.common with this signature. A test should check that the intent carries a content URI under that authority when a zip exists, and no stream extra when the zip is null.